The trailer popup fragment imports the YouTube player types under aliases like c_2, d_2 and f_2. This makes the listener callbacks in onViewCreated hard to read, because you can't tell what each parameter is without checking the imports. I'd like the fragment to refer to the player, error and state types by their real names so the code explains itself. Behaviour should stay exactly the same: load on ready, toast and dismiss on error, dismiss when playback ends.

Right now TrailerPopupFragment imports PlayerError, PlayerState and YouTubePlayer from the androidyoutubeplayer library under the aliases c_2, d_2 and f_2. The AbstractYouTubePlayerListener it passes to playerView.initialize overrides onReady, onError and onStateChange using those aliases. The ENDED check in onStateChange is written as d_2.ENDED. It's unclear why the aliases exist, and they give a reader nothing to go on. The same code reads naturally with the library's own names.

The fix is to drop the aliases and import the three types directly. Then I rewrite the override signatures and the state comparison to use YouTubePlayer, PlayerError and PlayerState. I could keep aliases but give them meaningful names. That would still add indirection for no gain, since nothing in the fragment appears to clash with these simple names. Before settling this I still need to confirm that no other import in the file, such as the app's own R or binding classes, declares a PlayerState or YouTubePlayer that would collide once the aliases are gone.

This is a rename only. The onReady, onError and onStateChange overrides still match the library listener's signatures, and their bodies stay the same: loadVideo(videoId, 0f), the "There is an error playing this video" toast followed by dismiss(), and dismiss() on ENDED. Other files in this change probably get the same cleanup, so I'll check them for aliased imports of these types. A test doesn't really apply beyond the file compiling. If one exists, it should confirm the popup still dismisses on the ENDED state and on an error.